The audio activities still carry casts that do nothing: the playlist is cast to Object before the matches comparison, and adapter items are cast to AudioItem. They add noise and hide what the code actually relies on. The same comparison logic and playback behaviour should remain, in cleaner code across all the activity classes.

In Audio503773 the service-playlist check calls servicePlaylist.matches((Object) this.playlist). When they differ and isSamePlaylist(playlist) is false, it returns without handing anything over. The track-selection path casts adapter.getItem(position) to AudioItem before requesting playback. Since these casts are being dropped, getItem probably already returns AudioItem. The Object cast on the matches argument also reads as dead weight, but I still need to confirm that matches has one overload. If it had several, the Object cast would be choosing one, and removing it could change which overload gets called.

The same two patterns show up in the sibling activities, so I am cleaning them all at once instead of leaving them inconsistent. Audio503801 also has two (long)86400000 casts, which become long literals. Nothing else changes. The conditions, the early return and the null checks on adapter and audioService all stay the same. A test should show two things: a service playlist that differs from ours and is not the same playlist still causes the early return, and tapping a row still hands the adapter's item to playback.